The live calendar test checks hard-coded dates. It expects c-acc-1's live class at 19:00 on 2026-12-16 and none on the 17th. Its status check also accepts either outcome, so on most days the test proves little. The stub server now places today's classes by its own clock. The test should check today's list instead: bought courses only, the class live now, and an ended class dropped.

Right now the test asks for the day "2026-12-16" with c-acc-1 and c-acc-2. It expects exactly one class, starting at "19:00", and an empty list for the 17th. Then it reads whatever status the class has, calls removeEndedCourses, and expects 0 or 1 entries depending on that status. That conditional means the removal is never really pinned down. The dialog test around it used to copy the data and rewrite the times to match the current minute. Now the server places today's classes by its clock and puts Live Class 1 live now, so the fixed dates no longer line up.

I'll take today from the first day of ScheduleHelper.buildWeekDays() and query that date. I won't assert a count or a start time, because the server decides those. What I will check is that every listed class belongs to c-acc-1, and that c-acc-2 on its own gives an empty list. Live Class 1 should come first and have status 1. To make removal deterministic, I set that class's end time to "2000-01-01". removeEndedCourses must then drop exactly that one, so the size becomes the earlier count minus one. The check after that, with both times in 2000, still expects status 2. One risk remains: if the other files' server ever orders today's classes differently, the get(0) name check will break.